The frame decoder for the 0xFC 0xFC 0xFC protocol is hard to read because its local names are misleading or unclear. The incoming byte array parameter is capitalised like a type. The payload length is spelled "datelen", which reads as a date rather than a data length. The checksum taken from the frame is called "crc_1". Anyone tracing a CRC failure or a length problem has to work out what each name means first. I want the names to say plainly what each value holds, including in the header comment. Decoding behaviour must stay exactly as it is.

Today decodeData takes the raw buffer as a parameter named Data. It copies the bytes into a short array, skipping a zero only at index 0. It returns when fewer than 7 bytes remain. It then reads the payload length from positions 4 and 5 into datelen and fills a byte array with that many bytes starting at position 6. It computes CRC16 over those bytes and compares the result with crc_1, which is built from the last two bytes. On a match it copies the payload into RevData and calls OnReceiveCmd with the byte at position 3 and the length. Nothing here is wrong in behaviour. The trouble is that Data sits beside a local array called data, differing only in case. The name datelen suggests a date. The name crc_1 does not say it is the checksum carried by the frame.

I'll rename Data to received, datelen to dataLen, and crc_1 to frameCrc, and fix the spelling in the class comment too. I'm keeping the shape of the method and not restructuring the copying or the exception handling. Only the names change, so every conversion, mask, index and comparison stays identical. The sibling cleanup in the PCM player follows the same rule: names only. The parameter rename has to cover the override only; it doesn't change the signature's types, so callers and the abstract method in DataDecoder are unaffected.

A test only needs to confirm that behaviour is unchanged. One case is a well-formed frame, with and without a leading zero, which should deliver the right command, payload and length to OnReceiveCmd. The other cases, a frame with a corrupted CRC and one shorter than 7 bytes, should produce no callback.